Every view lookup in the app and its main-screen test still casts the result of findViewById, as in (ImageView) findViewById(...) or (ListView) ...findViewById(...). These casts are redundant on current Android APIs, where findViewById infers its return type. They clutter the code and trigger lint warnings. We want the casts dropped throughout the activities and the test, with no change in behaviour.

The activities MuslimMainAzkarActivity, MuslimAzkarInfo and MuslimAzkarActivity each assign lookups to typed fields or locals: ImageView buttons, an AdView and a ListView. They cast each result explicitly. The test does the same when it reads R.id.azkarList from a Robolectric-built MuslimAzkarActivity and R.id.RightButtonBg from the main and info screens. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. I drop them rather than adding suppressions, because removing them simply matches how the API is meant to be used. A couple of assignments in the main activity are split across two lines, so I have to keep those readable when I remove the cast.

For this to compile, the compile SDK has to be new enough that findViewById is generic, which is probably already true. Each inferred type has to match the declared type, and it does, since every target is declared with the same type the cast named. In the test, the chained Robolectric.buildActivity(...).setup().get().findViewById call infers ListView from the declaration, so no cast is needed there either. Behaviour stays identical, so the existing test keeps pinning what matters. It checks that the reader list shows the expected string array and that the sound icon's drawable (rightbuttonsoundon, then rightbuttonsoundoff on the info screen) matches the stored state. No new assertions are needed.